When target status is written per target to a writer that differs from the standard output writer, typically a temporary file, that writer is flushed but never closed. This leaks file handles across many targets. Each per-target writer should be released once its block is written, and standard output must stay usable.

In the per-target loop I get a writer, write the status block, and call writer.flush() so each block lands before the next target is fetched. When the writer is not outWriter, it is a PrintWriter that getTargetStatusWriter created over a temporary file. Nothing ever closes it, so each target leaves an open file descriptor. I will close the writer right after the flush, but only when writer != outWriter, because closing the shared output writer would break every later write.

getTargetStatusWriter also has a fallback. If creating the temp file throws IOException, it returns a new PrintWriter(System.out). That writer is not outWriter, so the new close call would reach it and close System.out. To avoid that, I will make the fallback an anonymous PrintWriter whose close() only flushes. A test should check that the temp-file writers are closed and that standard output still works after the fallback path is used for several targets.